The raider mixin has leftover clutter that makes it harder to read. In the tamed-wolf branch, `entity` goes through needless `(Object)` casts before being checked and cast to `class_1493`. In the banner-pickup path, the current head item sits in a variable with the vague name `itemStack2`. The code should be tidied so it reads plainly, with no change to behaviour.

In the player lookup of `RaiderMixin`, `entity` is first cast to `Object`, then tested with `instanceof class_1493`, then cast to `class_1493` to call `method_6177` and `method_6181`. The detour through `Object` adds nothing, because a direct `instanceof` and cast on `entity` mean the same thing. So I drop `(Object)` from the check and from both casts. One thing I still need to look at is the declared type of `entity`. If it were a type that cannot be related to `class_1493`, the compiler would reject the direct cast, and that is the one case where the `Object` hop would matter. `entity` is already tested against `class_1657` without any hop, so it is probably a general entity type and the direct form should compile.

In the banner path, `itemStack2` holds what `method_6118` returns for `class_1304.field_6169`. That is the raider's current head item, which may be dropped before the banner goes on. I rename it to `headStack` so it reads clearly next to `itemStack`, the picked-up banner. The drop chance uses `Math.max(random - 0.1f, 0.0f) < d` and stays exactly as it is.

In the companion `RaidMixin` cleanup I also remove an unused counter, an unused float and an Object-hop cast. Nothing here should change behaviour, so there is nothing new for a test to pin down. A quick check is enough: it compiles, a tamed wolf whose owner is a player still resolves to that player, and a raider picking up the villager banner still drops its old head item under the same condition.